The vertical list of VOD rows uses its library types under short names that tell a reader nothing: the row adapter's holder type, the image loader it keeps, the null-check helper, the string-equality helper, the view-lookup helper and the holder's position accessor. Nobody can tell from the code which library class or call each one means, so reviewing or changing the row binding, such as focus restore or the taller "Continue watching" row, is guesswork. I want this adapter, and the sibling adapters built the same way, to use the real AndroidX, Glide and Kotlin names, with no change in behaviour.

Today VodRowAdapter keeps a glide field typed as n_2. It takes a holder typed j0_2 in onBindViewHolder and returns one from onCreateViewHolder. It checks each constructor argument with f_2.f and compares the category name with f_2.a. It looks up the row's TextView and HorizontalGridView through ViewUtils.findChildViewById, and it reads the row index through rowViewHolder.b(). The logic is clear enough. Focus is restored when the UiState's focusedPosition.row matches the holder's position. A new card adapter is built on every bind. The "Continue watching" row gets the extra 40 px and a 4 percent window offset. What hides the intent is the names.

From how each is used, I read them as follows. j0_2 is RecyclerView.ViewHolder. n_2 is Glide's RequestManager. f_2.f is Intrinsics.checkNotNullParameter, because it takes a value and the parameter name. f_2.a is Intrinsics.areEqual. ViewUtils.findChildViewById is ViewBindings.findChildViewById. b() is probably getBindingAdapterPosition, since its result is compared with a row index and then passed on as the card adapter's row position. I want the real names so the code says what it does. I also want the same mapping in every adapter that shares this shape. SubCategoryAdapter and CategoryAdapter follow the same inflate-then-lookup pattern, and SubCategoryDialog holds a glide field of the same type, so I am changing them together. The alternative is to keep the short names and explain them in comments. I reject that, because comments drift and the type signatures would still be opaque at every call site.

All of this has to stay behaviour-neutral. areEqual is null-safe and exact, so the case-sensitive match on "Continue watching" stays as the comment describes it. checkNotNullParameter throws on null just as the argument checks are meant to. The one place I need care is the position accessor. getBindingAdapterPosition and getAbsoluteAdapterPosition differ when adapters are concatenated. I have to confirm that b() really is the binding-adapter variant before I swap it, because both the focus-restore comparison and the row position passed to VodCardAdapter depend on it.

The type changes reach beyond this file. onBindViewHolder and onCreateViewHolder override methods on BaseListAdapter, so the base class signatures probably need the RecyclerView.ViewHolder name as well, or the overrides will not line up. That still needs a look. RowViewHolder, HolderCallback and ContainerBinding keep their shapes. Wherever the adapter is constructed, the caller must now pass a RequestManager, so I need to check the fragments that build VodRowAdapter. In CategoryAdapter the lookup helper was called findViewById rather than findChildViewById. I will map it to ViewBindings.findChildViewById too, but first I should confirm it only searched children, so the lookup semantics do not change.

Edge cases are few. The inflate path still tracks the id in i, so a missing child still names the right view in the exception. I am only renaming the lookup call, not reordering the lookups. The casts of items to ArrayList and of each element to PackagedVodCategory stay as they are.

For tests, I want to pin down the observable binding behaviour rather than the names. A row whose category is exactly "Continue watching" should get the taller grid and the 4 percent window offset, and a differently cased name should not. When the UiState's focused row equals the bound position, the grid should select focusedPosition.column and request focus. The card adapter should receive that same position. Constructing the adapter with a null argument should fail with the parameter's name. Inflating a layout without the grid should throw, naming that view's id.